A Baidu Pay order that returns a result keeps the payment screen waiting. Once the result has been handed to the merchant, the wait should stop, so that exactly one result is delivered and the screen does not hang or report the order a second time.

Today PayResultHandler.handleMessage parses the Alipay-style result and passes respCode and errorCode on, but it never marks the activity as done. PayMethodActivity keeps a payDone flag, and there is a getter for it, but the only static setter is for aliPayLaunched. So for the BAIDU_PAY channel the wait probably keeps running after the result is in, and the resume path may act a second time. I set payDone to true as the first step of handleMessage, before parsing. That way the wait stops whatever the parse returns. To do it I add a static setPayDone on PayMethodActivity, which matches the existing setAliPayLaunched.

The test drives channel "5" with a "9000" status from PayTask and checks that respCode is "00". It then starts and resumes the controller, sleeps briefly, awaits, and asserts that Pay.results holds exactly one entry. This pins down that no second result appears after resume.